PicItemView_ and its sibling item views look up their layouts and child views by hard-coded integer IDs. Whenever resources are added or reordered, those numbers can point at the wrong resource or at none. The views should stay correct across resource changes.

Today PicItemView_ inflates its layout in onFinishInflate with the literal 2130903323. In onViewChanged it finds its ImageView with 2131558821 and only attaches the click listener if that lookup returns non-null. Those integers are whatever the resource compiler assigned at some point. Once the set of resources changes, they can silently drift. Then the inflate would pick the wrong layout, or findViewById would return null, so imageView stays null and the click is never wired.

The fix is to use the generated R constants, which means importing the package's R class. The name that resolves to 2131558821 is layout_sticky_header. It is an unclear name for a picture view, but it is the id the layout actually uses, so I keep it rather than guess a different one. The same replacement is needed in the other item views and any dimension lookups. A test should inflate PicItemView_, assert imageView is non-null, and check that clicking it reaches the handler.